Every custom view that looks up its child views by delegation must pass itself in explicitly, as in `bindView(this, ViewIds.x)`. The `this` argument repeats on every property and adds noise to these declarations across several view classes. The wanted outcome is for views to bind their children by passing only the view id, with lookup still scoped to the owning view. Binding should remain lazy and the bound types should stay unchanged.

In this card view, each child property, such as `paywallIndicatorView`, `titleView` and `excerptView`, is declared with `bindView(this, ViewIds...)`. The owner passed in is always the enclosing view itself, so the first argument carries no information. The same pattern appears in `BoardItemView`, `ProfileHeaderView` and `SectionHeaderView`. It is probably easiest to make `bindView` an extension on View, so the receiver supplies the root implicitly. An overload that defaults the owner would also work, but it would leave two spellings in use. The receiver-based form keeps the lookup root identical to what these call sites pass today. I still need to check where `bindView` is defined and whether any caller passes a root other than `this`. Such a caller would need to keep an explicit form or be changed on purpose.

At every call site in this file and the others I drop the `this` argument and change nothing else. The declared types and the `ViewIds` constants stay the same. `lazyDimensionForView(this, ...)` still takes `this`, and I leave it alone here. One edge case matters: lookup must stay lazy until first access. `SectionHeaderView` inflates into itself in `init` before reading its bound views, and `BoardItemView` inflates in `init` too. A test should check that a bound property resolves to the inflated child with the given id, and that declaring it does not trigger the lookup early.